When a channel category needs its companion app, tapping OK downloads the app, but the app is never installed, so the channel page never loads. Downloads started from channels, the setup wizard and the client should install the finished app automatically, just as app content downloads already do.

Today, when onError receives a finished PartList, it sends DOWNLOAD_VERIFY. It then hands the file to BackgroundInstaller only if rec.info.result is a ContentItem whose getKindType() is "APP". The content download path sets that kind. The channel, setup-wizard and client downloads fetch nothing but apps, but their callers store the kind in the item's content type, so getKindType() never says "APP". Those files stop at DOWNLOAD_VERIFY, and the channel flow never reaches INSTALL_COMPLETE.

One fix would be to make every caller fill in the kind as "APP". That touches several callers and mixes two meanings of the field. I'll decide by endpoint instead. Anything whose rec.info.state is not ApiEndpoint.API_DOWNLOAD_REQUEST counts as an app. Content downloads keep the kind check, so non-app content still only gets DOWNLOAD_VERIFY. The instanceof ContentItem guard stays. I'll also update the doc comment.

The BrowseExtraTest channel test should go further: press OK, run the download for C7101, and check that the fileAutoDown request carries cid=C7101. It should then see INSTALL_COMPLETE, find the posted CATEGORY_URL in the web view, and confirm the installing dialog is closed.